The launcher smoke test (AppStart) has its own copy of the loop that runs the main looper until a started activity finishes, asks for permissions or shows a dialog. That copy differs from the one in PermissionGateActivityTest: it stops as soon as any alert dialog exists, even one that is not showing. Within PermissionGateActivityTest, the denied-answer test also repeats the steps of its own settings helper. Both files should use one wait behaviour and one way of reaching the settings screen, so the two tests cannot drift apart.

PermissionGateActivityTest has a private awaitOutcome(PermissionGateActivity). It sleeps 10 ms and idles the main looper, up to 1000 times. It stops once the gate is finishing, once a permission request has been recorded, or once the latest ShadowAlertDialog is showing. AppStart builds an arbitrary launcher Activity and runs almost the same loop inline. Its dialog check is only whether getLatestAlertDialog() is non-null. A dialog left over from earlier, or one already dismissed, could make it stop too early. The duplication is why the two loops have already diverged.

I want AppStart to call the test's helper, so I am making awaitOutcome package-private. The launcher class is only known as an Activity subclass, so I am making the helper generic over A extends Activity and having it return the same A. Every method it uses (isFinishing, shadowOf(...).getLastRequestedPermission) works on any Activity. Existing callers that pass a PermissionGateActivity keep their type without a cast. Once AppStart no longer drives the looper itself, its Looper import goes away. I could move the helper into a separate utility class, but that adds a file for one method. A short doc comment saying AppStart relies on it is enough.

In the test, deniedAnswerExplainsAndOpensSettings answers the prompt with {granted, granted, denied}, checks the "audio please" dialog, clicks OK, idles, and reads the next activity started for result. openSettings does the same clicks, but it denies index 0 instead. I am changing openSettings so it denies the third mapped permission, RECORD_AUDIO, and using it in that test. The dialog assertions still hold afterwards, because the dialog object stays the latest one after its button is clicked. The other tests that call openSettings now see RECORD_AUDIO denied instead of the first entry. I still need to check that none of them depended on which permission was denied.

The tests should keep pinning down the settings intent: ACTION_APPLICATION_DETAILS_SETTINGS, data "package:" plus the package name, and request code 102. They should also check that the gate is not finishing while the dialog is up. For AppStart, the real check is that the stricter isShowing condition still stops the wait at the right point for each launcher it starts.